The privacy screen's "privacy policy abstract" entry has no test coverage. Tapping it should open the promoter web page, show the title "隐私政策摘要" in its title bar, and load the address it was handed. Nothing confirms this today, so a broken link, a wrong title or a page that never loads would go unnoticed. Add a screen test that checks all three.

This test class already opens screens through Screens.open and reads title bars with OrderScreensTest.title. The entry on PrivacyActivity with id ll_privacy_abstract is supposed to start PromoterWebViewActivity, passing the page address in a "webSite" extra. I want a test that clicks that view and takes the next started activity from the shadow. It should check the target class name, then open PromoterWebViewActivity with that same intent and check that web_titleBar reads "隐私政策摘要". Reusing the captured intent instead of building one by hand means the title and URL come from what PrivacyActivity actually sends, so the handoff between the two screens is what gets tested.

For the load check I need the page's WebView. I don't want to rely on a particular view id, which I'd still have to confirm in the layout. So I'll walk the decor view recursively, return the first WebView found, and return null when there is none. Then I compare the shadow WebView's last loaded URL with the "webSite" extra. That compares exactly what was passed against what was loaded, without hard-coding an address. If no WebView turns up, the test fails with a null dereference, which is acceptable because a missing WebView is a real failure.